Choosing the download action from the hymn page's menu does not reliably act on the hymn being read. The current page's own download button should be used, so that downloading from the menu works the same as tapping the button on the page.

Right now the menu handler calls pager.findViewWithTag(currentItem) and then looks up the download button (2131230914) inside whatever view comes back. That lookup returns the first view in the pager tagged with that Integer. It is probably not always the page root: another view, or a view nested elsewhere, can carry the same tag. When it does, findViewById on it probably finds no button or the wrong one, and onDownloadClick gets a bad argument.

The adapter already keeps each page's root in pageViews, indexed by position. So I'll take pageViews.get(currentItem), cast it to View, and look the button up there. I'll keep the null check on viewWithTag as the guard, so nothing happens when the current page isn't built yet. The comment needs updating to say what the tag lookup really returns. A Robolectric test should open a hymn, pick the download menu item, and check that the current page's download is started.